On the pending orders tab, the notification permission tip shows stale information. If the user grants or revokes the app's notification permission in system settings and then comes back, the tip keeps showing the old state. Each time the pending list starts, the tip should match the app's current permission, so users are not asked to enable something already enabled, or left without the prompt after turning it off.

When pending is true, the status tab's column renders ScreenContentLambda with pendingModel, lifecycle, scope, the sheet, the held boolean state and the chosen filter. That gives the sheet openers and the filter header. Nothing on this path re-reads the notification permission, so the tip's state stays at whatever pendingModel last held. I want a collector that runs while the pending branch is in composition and follows the lifecycle, so the permission is checked again whenever the list starts. I'll run it as a keyed effect on pendingModel through uj.z0_2.f, whose exact role is unclear from its name. It passes a suspend lambda that calls pendingOrderStateCollector with lifecycle and pendingModel.

Keying on pendingModel restarts the collector if the model changes and cancels it when the tab leaves the pending state. Putting it inside the pending branch keeps the other status tabs untouched. The new collector function has to exist with this signature, and the doc comment on a status tab's orders should mention it. A test should background the app, change the permission, resume, and check that the tip's state updates.